On the login screen, backing out of a sub-panel leaves that panel on screen. After going to the register panel and pressing back, or opening "forgot password" and tapping the top-left back button, the sign-in panel reappears but the panel just left stays visible on top of it or beside it. Separately, after a password reset succeeds, the "密码已重置，请重新登录" toast shows, but the loading dialog never goes away and keeps covering the page. Going back should show only the sign-in panel, titled "登录". A finished reset should clear the loading dialog. Both should be covered by tests.

LoginActivity keeps a stack of panels in listLinearLayout, and setfinish pops it when there is more than one entry. It removes the last panel from the list and makes the new top visible, but it never hides the panel it removed. That view keeps VISIBLE, so regist2 or the forget-password layout lingers next to sign_in_ll. The remove call already returns the popped view, so the simplest fix is to set that view to GONE right there. That keeps the stack and the views in step, and I don't have to search the array for which layout it was. The title update loop after it stays as is.

The dialog problem is in the response handler. When the code is 0 it shows the message toast. But progressBar.dismissDialog is only called inside the branch where getUser_info() is not null. A reset response probably carries no user info, so the dialog is never dismissed. I'll move the dismissal up, right after the toast, so any success closes it whether or not a user payload comes back. The sign-in and register paths keep dismissing it, just earlier. The failure path still needs a look to see whether it closes the dialog.

For tests, one case goes from main to login. It enters the register panel through cancel_sign_tv and presses back, then checks that login_regist2_ll is GONE. Then it opens forget password and taps ll_top_left. It checks that forget_password_ll is GONE, sign_in_ll is VISIBLE and the title reads "登录". The existing reset test gains a check that ShadowDialog's latest dialog is no longer showing once the reset toast appears.